Several background and callback classes carry casts and an import that do nothing. Room database handles are cast to the concrete generated database class before being stored in a plain RoomDatabase variable. The helper's activity is cast to MainActivity when it already has that type. Wallpaper zoom arithmetic wraps int dimensions in explicit double and float casts. The extra import ties these classes to a generated implementation they never need. We want that noise gone, with behaviour left exactly as it is: the same queries, transactions, deletes, preference writes and wallpaper padding.

In this task class, the trash-deletion branch reads `noteDao.__db`, casts it to `NoteDB_Impl`, and then assigns it to a `RoomDatabase` variable. It calls nothing beyond `assertNotSuspendingTransaction`, the query compile and the like, and those are probably declared on `RoomDatabase` itself. So the cast gains nothing and only forces an import of the generated class. I expect the field is already typed as `RoomDatabase` or a subtype, and I'll confirm that, because dropping the cast must still compile. The wallpaper branch under `ZOOM_OUT_SDK_11_COMPATIBLE` writes `((double) width) * 1.1d` and then casts the `intValue()` to float for `drawBitmap`. Int times double already promotes to double, and int widens to float on its own, so removing those casts keeps the 1.1 scale and the 0.05 offset exactly.

I'm not introducing a helper or changing the DAO's field type. The goal is to stay cosmetic. Other files repeat the same pattern and need the same cleanup. `DataLoadTask` has four database casts, and `MenuActionRunnable` has two on `dao.database`. `DialogDismissListener`, `KeepInListListener` and `ConfirmClickListener` cast `noteHelper.activity` to `MainActivity`, which only works without the cast if `NoteHelper.activity` is declared as `MainActivity`; that needs a look. Once the casts are gone, the `NoteDB_Impl` imports and the `MainActivity` import in `KeepInListListener` become unused and should go. `DialogDismissListener` and `ConfirmClickListener` still name `MainActivity` in a declaration, so their imports stay.

The risk is purely at compile time. If a declared type is narrower or wider than I think, the build will say so. At runtime nothing should differ. A test worth keeping would check that with the zoom preference on, a 1080x2400 bitmap yields a 1188x2640 result drawn at offset (54, 120), and that deleting trash notes still removes the matching rows.